The middle row of the player controls (previous/rewind, play/pause, next/forward) no longer fits the rest of the player. Its button sizes come from an unclearly named helper instead of the shared dimension values. Its taps are reported as a separate family of action objects rather than the intents the player view model consumes. Some accessibility strings and the buffering indicator it refers to no longer match. The row should size itself from the shared dimensions and report every tap as a player intent, so the seek layout can host it directly and taps reach the view model.

Today PlayerControlsMiddle takes its default playWidth and skipWidth from p.c(deviceSize) and p.b(deviceSize), imported from androidx.compose.runtime.snapshots.p. That name is unclear and says nothing about what it returns. The spacer width beside the play button uses the same call, and DoubleTapButton takes its default icon padding from p.b as well. Taps go out through onAction typed as PlayerControlAction, carrying objects like PlayPreviousTapAction, RewindTapAction, PauseTapAction, PlayTapAction, PlayNextTapAction and ForwardTapAction. The buffering case calls MiscComposables.BufferingIndicator.

The rest of the player now speaks PlayerIntent. PlayerControlsSeekLayout still builds the body through an older PlayerControls call with a long positional argument list, nulls and zero floats. It also forwards a DisneyMobileEvent callback and an untyped Function3 jump callback. The cause is the same in every case: this row was never moved onto the shared vocabulary for sizes, intents and accessibility text.

For sizes, I want named values in Dimens rather than keeping the p helper. skipButtonSize gives 48 dp on MOBILE and 64 dp on PORTRAIT. playButtonSize gives 64 dp and 80 dp, one step larger. buttonSpacing is 16 dp, which matches the existing comment's own example: a 64 dp play width and 16 dp spacing give 40 dp spacers. The spacer keeps using the device's play size even when a caller passes a different playWidth. I keep that behaviour and the comment that warns about it, because changing it would shift the row's layout. DoubleTapButton moves its default padding to skipButtonSize so both call sites agree. minimumInteractiveComponentSize comes from material3 to match where the modifier now lives.

For taps, onAction becomes (PlayerIntent) -> Unit. Each button sends the matching intent: PlayPrevious, PlayNext, Pause and Play as objects, Rewind() and Forward() constructed. Those two probably carry a default skip amount, which I should check in PlayerIntent. I could keep PlayerControlAction and map it to intents in the seek layout, but that adds a translation layer with nothing gained. Sending intents directly lets PlayerControlsSeekLayout call PlayerControlsMiddle with named arguments and drop the jump callback. It then passes canSeek as isPlaying, so rewind and forward are enabled only while seeking is allowed and no ad is in progress. The seek layout also needs a loadingIndicator parameter to pass down, and its wrapper lambda still toggles focus after delivering the intent. Any callers of the seek layout need a look for the changed signature.

In the buffering case, LoadingIndicatorSlot takes the loading indicator plus the minimum-touch-size modifier sized to playWidth, so the row keeps its footprint and does not reflow. For accessibility, the properties AccessibilityText exposes are named paused and fastForward. I point the pause and forward buttons at those, but I still need to confirm that the paused string reads correctly as a button label.

Tests should pin down a few things. Each tagged button dispatches exactly its intent: PLAYER_CONTROLS_PLAY_PREVIOUS, PLAYER_CONTROLS_REWIND, PLAYER_CONTROLS_TOGGLE_PLAY in both states, PLAYER_CONTROLS_PLAY_NEXT and PLAYER_CONTROLS_FORWARD. Rewind and forward must be disabled when isPlaying is false even if the jump state enables them. Playlist buttons must follow startEnabled and endEnabled alone. The Dimens size functions must return the stated values for both device sizes, and the MOBILE spacer must come out at 40 dp.